In Manage profiles, tapping the add tile should let the administrator create a new profile. Today the tile leads to the admin's first-time onboarding pages, and there is no way to add a profile. From that tile, the user should enter a name, choose adult or kid, pick an avatar and, for a kid, choose which channels the kid may watch. Finishing should create the profile and return to Manage profiles with the new profile listed. The kid's blocked channels must be exactly the ones left unselected. The add tile, which shows only an icon, also needs a spoken label for accessibility.

FirstTimeLoginFragment reads its arguments and takes the simpleProfile into currentProfile. It then always builds the admin onboarding: welcome, parental rating, TV experience, interests and PIN pages. That includes an OnboardingViewModel looked up from the parent fragment, and a next button that steps through the pager until the step handler sends the onboarding. The add tile in Manage profiles reaches this same fragment with a profile of type ADD, so it gets the admin flow, which is wrong for it. I check for ProfileType.ADD right after currentProfile is set and return into a separate profile-creation setup. Everything the onboarding path does (skipRecommendations, the onboarding view model, its pages) stays out of that path.

The creation screens already exist as CreateProfileNameTypeFragment, ChooseAvatarFragment and SelectChannelsFragment. Those pages read the profile from a ProfileViewModel, so I scope one to this fragment and let them share it. I put the three pages in the existing FirstTimeLoginPagerAdapter on the non-swipeable pager, which reuses this layout and its button. The alternative would be a new navigation destination with its own layout, and that seems like more than this needs. The channels page gets args.channelsHref and mode 2, meaning every channel starts allowed. The name page is created through a Companion.newInstance call whose form is unclear to me, but I keep it as the factory expects.

The button drives the steps. On page 0 I copy the type and name into the view model's typeState and profileState. For an adult I relabel the button to finish, and for a kid I leave it as next. Page 1 moves on to the channels only for a kid. Anything else builds a CreateProfileObject and sends it. One edge case matters here. By the time the last page is showing, the name page's view has probably been destroyed by the pager, so I take the name from profileState rather than from the page. The type goes as 2 for a kid and 1 otherwise, and the avatar comes from the avatar page adapter's selectedAvatar. For an adult I still call getChannelGuids on the channels page. That page was never visited, so its list is probably empty, but that still needs a look. The request runs in viewLifecycleOwner's lifecycleScope against args.actionHref. Its answered profiles go into SwitchProfilesAction along with the settings item and isOpenedBySettings, and failures go to handleError.

SelectChannelsFragment.getChannelGuids has its own problem. It concatenates all channels with the adapter's selected ones, which duplicates the selection and can never express what a kid must not watch. notPermittedChannels needs the complement, so I change it to all channels minus the selected ones, still dropping nulls before taking guids. Other callers of getChannelGuids may rely on the old meaning, and I need to check them.

ProfilesAdapter's add tile shows only its image. I give imgAvatar the pr_add_profile string as its content description when the profile type is ADD, and null otherwise. That also gives a test a way to find the tile.

A test in ManageProfilesFragmentTest should open Manage profiles, tap the add tile's avatar, and check that the shown fragment is FirstTimeLoginFragment. It should type a two-letter name and assert next is disabled, which I expect the name page's own validation enforces. Then it types "Maria", flips the kid switch, advances twice, waits for six channels, deselects the one at position 3 and finishes. It should wait for Manage profiles to show "Maria", then assert the middleware's new profile is named Maria, has type KID, and has kidCantWatch of exactly ["ch2"].